The GUI test suite looks up its test classes by string name through a hand-rolled, cached reflective helper. That is verbose and hard to read, and a renamed or moved class only breaks at run time instead of at compile time. Reference the classes directly and drop the helper.

Right now suite() and main in GuiTests reach FeldTest and GuiTests through static Class fields, feldTestClass and guiTestsClass. Each is filled lazily by loadClass, which calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. The name strings "de.ixmeto.swp2.gui.FeldTest" and "de.ixmeto.swp2.gui.GuiTests" are not checked by the compiler, so a rename would only show up as an error when the suite runs. Class literals make the compiler resolve the reference, so a wrong name fails the build instead.

I'll replace both lookups with FeldTest.class and GuiTests.class and delete the two fields, loadClass and its comment. This also fixes the odd trailing brace layout. Probably nothing else calls loadClass or reads the fields, since they only serve this file, but a quick search is worth it. The suite should still contain FeldTest's tests, and running main should still launch TestRunner on GuiTests.